In the datafield dialog, setting new enumeration values does not update the list that is on screen. The dialog keeps showing the old values, and its list buttons still work on the old data. The shown list should reflect the new values, and its buttons should act on them.

Right now setListEnumValues assigns the field listEnumValues a brand-new ProEdJList built on a new ProEdJListModel. That list is never placed in any panel. The list the user sees keeps its old model, and so do the button listeners that were wired to it. The field and the visible component drift apart, so edits through the buttons touch stale values, and code reading the field sees a list nobody can interact with. The fix is to swap the model on the existing list with setModel, so the component stays the same and only its contents change.

One edge case is a dialog that never built an enumeration panel. The field is probably null there, so in that case I still create a new ProEdJList to keep the values available. The button listeners should be checked to confirm they read the list's current model and not a cached one. A test should call setListEnumValues after construction and assert that the visible list shows the new entries. It should also assert that an add or remove through the buttons changes the new model.